The bill detail screen checks only the raw figures (amount, share ratio, live duration, order number). It never checks that each figure appears after its label, under the bill type's title. A layout could lose or reorder the labels and the tests would still pass. The tests should catch that.

Today the WalletJobsTest assertions read individual views by id with text(detail, R.id.tv_share_ratio) and similar. They confirm the values "50%", "01:00:00" and "120.00", and that the order number is non-empty. None of that says whether a user actually sees "Share ratio" before "50%", or whether the live broadcast revenue title is there at all. I want the tests to check what a reader sees, so I build one string of every visible text in the decor view, joined by newlines, using texts(...). I then check that it contains the label, a newline and the value in that order. That helper probably has to walk the view tree in layout order. I still need to look at whether it exists or I add it in this test class, and whether it separates entries with "\n".

Pulling strings through detail.getString on R.string.live_broadcast_revenue, share_ratio, duration and order_number keeps the test independent of locale and wording. For the live bill I check that the revenue title is followed by a newline, and that each of ratio and duration sits between its label and the next line. For the order lookup helper, I check that the order-number label is followed directly by the value the helper returns. That pins down the label-then-value order without tying the test to the exact layout hierarchy.